The document preview's WYSIWYG view shows HTML from the presenter incorrectly. Text with characters like '#', '%' or '?' comes out garbled or cut short, and non-ASCII characters may be mangled. Users should see the document exactly as it was written.

Right now setUpWYSIWYG wraps the presenter's HTML in html and body tags and passes it to WebView.loadData with a null encoding. The comment there even says loadData treats the data as URL-escaped text. The presenter's HTML is plain, unescaped markup, though. So a '%' can be read as the start of an escape, a '#' can end the content early as a fragment marker, and characters outside ASCII have no charset to go by. That matches the broken rendering.

One option is to percent-encode or Base64-encode the string and keep using loadData. Simpler is loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the data literally and declares the charset. The null history URL is fine for a one-off preview. The built-in zoom setting and the visibility toggle stay the same. A test should load content containing '#', '%', '?' and accented or CJK characters and check that the whole text renders unchanged.